The offers screen misbehaves in two ways. First, if the user scrolls to the bottom, scrolls back up and reaches the bottom again before the next page arrives, that page's offers can end up in the list twice. Second, every reply that carries slides starts another slider timer, and none of these timers stop when the user leaves the screen. The payout types screen behind Redeem has the same leftover timer. Duplicate offers confuse users, and background threads that pile up waste resources. Each page should appear once, one slider timer should run at a time, and leaving either screen should stop its timer.

Today `showOfferList` builds a fresh local `Timer` whenever the reply has home slides. It schedules the slide advance on that timer and keeps no reference to it. Switching tabs, or loading any later reply, therefore starts another timer thread while the old ones keep going. Nothing cancels any of them when the activity is destroyed. `RedeemTypeActivity` also creates a local `Timer` for its slider and never stops it. Paging has its own flaw. Reaching the bottom twice can request the same page twice, and `showOfferList` appends any non-empty `getTaskOffers()` without checking which page it holds, so the second reply is added again.

My plan is to keep each timer in a field and cancel it in `onDestroy`. On the offers screen I also cancel the previous timer at the top of `showOfferList`, before any new one is started. I could try to reuse one timer and only reschedule its task, but a cancelled or replaced `Timer` is simpler to reason about, and cancelling also ends the thread. Since the slide count can shrink between replies, `sliderIndex` may already be past the end of the new list. The wrap check should therefore use `>=` and not `==`. For duplicate pages, I remember `currentPage` before parsing the reply. Offers are added only when the reply is page 1, which is a fresh category, or a page past the last one shown. I prefer this over blocking the second request, because the guard then sits where the list is mutated, whatever triggered the extra call.

The tests need to drive the activity lifecycle, which a bare activity instance can't do. I'll split `openFromHome` so that a new `launchFromHome` returns the `ActivityController`, and `openFromHome` just calls `.get()` on it. Existing callers then stay the same. The redeem tests get the same split with `launchRedeem`. To observe timers, I'll count live threads whose names start with "Timer-", which is how `java.util.Timer` names its threads by default. The count is taken against a baseline read at the start of the test, because other tests or the runner may leave threads behind.

The paging test opens the screen, scrolls to the bottom, scrolls back to the top and scrolls down again. It then waits until the stub has served the offers endpoint three times, which is probably what `served(api, "SOLDIER")` counts, and until at least four offers are listed. After a short advance it asserts exactly four offers, with the fourth having id "104". The timer test taps the high-reward tab and then the all-offers tab, waiting for each reply. It checks that at most one timer above the baseline remains, then destroys the activity and waits for the count to return to the baseline.

Because cancelling a timer only ends its thread asynchronously, every thread-count check should wait with `ApiStubRule.await` and not assert right away. The redeem test should confirm the slider is visible before leaving, so that a timer was actually started.